On the post screen, if loading the department list fails (a "网络问题" toast appears), a user can still open the department picker and confirm it with nothing in it. That should simply leave no department chosen. Submitting afterwards should then prompt "请选择科室" as usual, rather than misbehaving or posting with a bogus department. The mine-info screen has the same gap and should behave the same way.

When the request to department/api/indexnew is refused, PostActivity shows the error toast and its department list stays empty. Tapping tv_depart still opens the options picker. Confirming at position 0, 0 probably makes the selection callback index into an empty list, which either throws or records a department that does not exist. The fix belongs in that callback. If the department list (or the sub-list at the chosen index) is empty, it should return without touching the chosen department. That way the existing check on tv_right still fires and toasts "请选择科室". I would rather guard at the point of selection than block the picker from opening, because the user can still see and dismiss the picker and nothing else depends on it being hidden. MineInfoActivity has the same picker on tv_department_name and needs the same guard; its label must stay as it was.

To test this I need a way to make the backend refuse one request. A small hook that answers the next call to a route with code 0 and a message, then puts the real handler back, does that. The PostJobTest case signs in, fails the department route, waits for the "网络问题" toast, opens the picker, picks 0, 0, taps tv_right, and asserts the last toast is "请选择科室".